The Bluetooth permission setup step's status handler is private to its file, so the result dispatcher's kind 24 path cannot route statuses through it. Make the same handling usable from the dispatcher, so that Success and Failed still finish the step and other statuses are only logged.

Right now onStatusChanged is a private top-level function. It logs every status with the step's TAG. On Success or Failed it finishes the step, so a denied permission does not block setup, and it ignores anything else. The dispatcher that handles kind 24 needs to send statuses here too. Being private is the obstacle, and so is the implicit Unit return type, since the dispatcher probably expects handlers that return Any. I make the function public, have it return Any, and end it with an explicit return Unit. That way every branch, including the empty else, still yields a value.

Calling the function from outside the file means the compiled facade class name matters. So I pin it with @file:JvmName("BluetoothPermissionSetupStepKt") to keep it stable even if the file is renamed. I'm keeping one shared handler rather than copying the logic into the dispatcher, so the two paths can't drift apart. The dispatcher's kind 24 wiring still needs a look. A test should check that Success and Failed each call finish() once, and that other statuses return Unit without finishing.